The efficacy analysis screen still builds its bar chart and function-item grid on in-project wrapper types (chartdata.BarChartData/BarDataSet and adapter.BaseAdapter2/BaseViewHolder). The other chart screens are moving onto the MPAndroidChart data classes and the BaseQuickAdapter library directly. This screen should be brought onto the same library types so the code is consistent and the old wrappers can eventually go, with no visible behaviour change.

Right now this activity imports chartdata.BarChartData and chartdata.BarDataSet for the horizontal bar chart, and adapter.BaseAdapter2 with adapter.BaseViewHolder for the function-item grid. The electric cost fragments are getting the same treatment: their chart types become BarData, BarDataSet and DataSet from com.github.mikephil.charting, and their adapter fields become BaseQuickAdapter. Leaving this screen on the old wrappers would keep two parallel type families in use for the same job. So I swap the imports to com.github.mikephil.charting.data.BarData/BarDataSet and com.chad.library.adapter.base.BaseQuickAdapter/BaseViewHolder. I also change the declared type of mAdapter and construct the chart data with new BarData(barDataSet).

What has to be true for this to compile is what needs checking. EfficacyItemAdapter must now extend BaseQuickAdapter<FuncItem, BaseViewHolder>. EfficacyItemClickListener must fit BaseQuickAdapter's setOnItemClickListener. BarData must still accept the barDataSet and expose setValueFormatter and a barWidth field. I also need to confirm that NumberValueFormatter fits the library formatter interface and that s0 still exists on the library BarDataSet. The behaviour itself is untouched: the same funcItems list, the same layout and the four-column grid. A build, plus a quick look that the chart and grid render and clicks still fire, covers it.